Opening a recharge entry from the account statement has no test that checks what the transaction detail screen shows, unlike other kinds of entries. It should show the signed amount, the type 充值, and a serial number beginning with "CZ", and a test should hold that in place.

The existing TransactionDetailActivity tests reach the detail screen from the salary history lists (fromList) and also check a withdrawal, where the salary list is hidden. A recharge opened from the statement also goes through statementExtras, but no test checks it. I log in as 13800000001 and look up the record_id of that user's "recharge" movement in server.store.movements rather than hard-coding an id, so the test keeps working if the seed data changes. I read the store inside synchronized (server.store) because the test server probably reads and writes the store on another thread. If no such movement exists, rechargeId stays 0 and the test fails instead of passing by accident.

The detail screen loads asynchronously, so I wait until the amount reads "+1000.00" before asserting anything else. Then I check that the type label is 充值 and that the serial number starts with "CZ", which pins the recharge prefix without tying the test to one exact number. The "+" sign passed in the extras is what I expect to see in front of the amount. Other tests written at the same time cover picking from the album and taking a photo with the camera. They do not affect this file.